Logging and formatting helpers are scattered across several packages under different names. The API observers import a logger and a format helper from one place, the custom views use another logger, and other screens and services pull near-duplicate copies from yet more packages. This makes it unclear which helper is current, invites drift between copies, and blocks removing the old packages. The API observer should use the single shared logging and formatting utilities in the app's util package. Every log line must keep its current tag, level and message, and callbacks must run exactly as they do today.

ApiObserver logs through AppLog and imports FormatUtils from the animation.util package. In onSubscribe it logs the request class name at INFO under the "AppApi" tag, then logs the request JSON. In onNext it logs the response with the elapsed seconds at VERBOSE, and it logs the response JSON only when isIgnoredCode is false. In onError it logs the message at INFO. The upload observers and RefreshTokenCallback use the same helpers as ApiObserver, while MyView, HrDashboard and RecordService do the same work through their own copies of these helpers, spread across packages. The fix is to point all of them at app.util.AlaLog and app.util.FormatUtils.

For this file the job is an import swap plus renaming each AppLog call to AlaLog. I want no behaviour change here, so I keep every tag, level, string and the ordering around startTime as they are. That includes the INFO level in onError, even though the upload observers log errors at ERROR. Changing levels would be a separate decision. I am deliberately not adding a wrapper or alias for AppLog: keeping the old name would leave the duplication in place. AlaLog has to offer printLog(int, String, String) and logJson(String, …) with types that accept what request.toJson() and response.toJson() return. I still need to check that. The same applies to whichever FormatUtils method this observer relies on, because HrDashboard shows that some methods are being renamed during the move.

The other callers switch at the same time so the old packages can go. Once everything compiles, a test should check that onSubscribe still logs at INFO and calls callback.onRequest with the request. It should also check that onNext logs the response JSON only for codes that are not ignored, and that onError logs at INFO and forwards the throwable to the callback. Null callbacks must still be tolerated in all three paths.